The comment above the price-label logic in DrinkPriceAdapter's getView names the wrong fields. It speaks of visitTime, visitDate and status, but the code branches on getType() and builds the label from getContent() and getName(). Anyone reading it is misled about what drives the label. The comment should describe what the code actually does.

In getView, the adapter takes the MerchantCouponTemplate from getDetail() and checks "1".equals(item.getType()). If that matches, it sets priceText to getContent() + "元" + getName(). According to the comment, "2" uses "折" instead, and any other value, null included, shows only the name. The comment already describes those branches and the null-safe equals. What is wrong is the field names: it says visitTime, visitDate and status, which are probably from some other model and do not match this code. I keep the comment's structure and its example, "30" giving "30元", and only change the names to type, content and name.

This is a comment-only edit, so the adapter's behaviour stays exactly as it is and no test depends on it. I still need to check the lines below the first branch to confirm that the "2"/"折" branch and the name-only fallback really match the comment, since I am only correcting the names.